The browser's main screen has a share/save control in the address bar, but tapping it does nothing. Users expect it to save a picture of the current page into the browser's screenshots folder on external storage, the same way the menu's full-screen save works. That means asking for storage permission first and telling the user when permission is refused. When the save succeeds, the user should get the usual "Picture saved" toast and a JPEG in the browserScreen folder. Until then the control looks broken and users have no quick way to capture a page.

MainActivity already finds and wires up the scan icon and the reload button by id, and its onClick switch handles R.id.iv_scan and R.id.iv_reload. The iv_share view is never looked up and has no listener, so a tap on it goes nowhere. To fix that I'll add a shareIcon field assignment in the view-finding code and register it with setOnClickListener(this) in initListeners, next to scanIcon. I also have to check that the shareIcon field is declared somewhere reachable, probably in MainView, and add it if it isn't.

For the click itself I'll copy the approach the menu's full-screen item uses rather than writing the file directly. PermissionRequest.with(this) asks for android.permission.WRITE_EXTERNAL_STORAGE. Its granted and denied callbacks come through the SuggestionView interface, which is an odd fit, but it is what the builder takes. On grant I'll call ScreenshotSaver.saveScreenshot with BrowserUtils.captureScreen(MainActivity.this). On denial I'll show ToastHelper with R.string.ungrant_permission. Both helpers need imports. Going through the same helpers keeps the folder, the JPEG encoding and the "Picture saved" message the same as the menu path, so I don't end up with a second copy of the save logic.

The test should load a page and tap iv_share without the permission. It should check that a permission-request activity is started for WRITE_EXTERNAL_STORAGE and that the browserScreen folder under external storage has not been created. Next it grants the permission and taps again. Then it asserts that exactly one file exists, that the name ends in .jpg, that the file starts with the 0xFF 0xD8 JPEG marker, and that the latest toast reads "Picture saved".